When I post a comment, the comment shows up under its message, but the parent message in the timelines keeps its old counts, such as the comment count, until something else happens to reload it. After a comment is sent, the stored copy of the parent message should be brought up to date from the server, whatever kind of message it is, including polls, news items and events. Otherwise the timelines show stale numbers right after the user's own action, and the app looks as if the comment did not take.

Today `SendMessageUseCase_Factory` builds the use case from seven providers: compose repository, message service, embed provider, database handler, container-ids use case, React instance manager and analytics wrapper. On the comment path, `SendMessageUseCase` calls `postComment`, stores the returned comment with `storeComments` under the recipient eid, and returns its eid. Nothing touches the parent message that is stored for the timelines, so its counts stay as they were when it was last fetched.

The counts belong to the server, so the clean fix is to fetch the parent again after the comment is posted. I could bump a counter in the stored row myself, but that would drift from the server whenever other fields change too. I could also call `messageService` directly from the send path, but the fetch depends on the message type: a poll goes through the poll service, a news item through its own call, and anything else through `getMessage` with the detail embeds. `LoadMessageUseCase` already makes that choice and writes the result to the local store, so I will inject it into `SendMessageUseCase` rather than duplicate it.

The loader takes a type, and I get it from the stored parent through `getTimelineMessage(draft.recipientEid)` and `toModel()?.type`. If the parent is not in the store at all, the lookup returns null and I skip the reload, because no timeline shows a row that is missing. If `toModel()` gives null, the type is null and the loader falls back to its default message branch. Events are a gap. The loader has no case for them, so an event parent would be fetched as a plain message. I will add an EVENT branch that calls `getEvent` with an announcement embed of audience size 0, since the timeline needs the event, not its audience. In the same spirit, `LoadEventUseCase` currently only calls `updateTimelineMessage`. It should store the event under the loader's detail feed when no stored copy exists, so that both paths keep an event the same way.

The reload runs after the comment has been stored, so the new comment is already in place whatever the reload does. Edits and the non-comment post path stay as they are. Only the comment branch gains the extra call.

Because the use case gets a new constructor parameter, the factory needs it everywhere: a new `loadMessageUseCaseProvider` field, the constructor, `create`, `get` and `newInstance`, appended last so the order of the existing arguments does not change. In the component, the `SendMessageUseCase_Factory.create` call must pass `loadMessageUseCaseProvider`, and that provider has to be assigned earlier in the same initializer. That ordering still needs a look, as does any other place that builds `SendMessageUseCase` by hand, such as tests or other modules.

A test should pin down that sending a comment whose parent is stored calls the loader with the draft's network eid, the parent's eid and its model type. It should also check that the loader is not called when the parent is missing from the store, and not called for edits or for ordinary posts. For the loader, an EVENT type should go through `getEvent` and be stored. For `LoadEventUseCase`, an event with no stored copy should be inserted into the detail feed rather than updated.